The legend shop card no longer builds against the current shop bean and logging API. The shop data now exposes its search keyword and its Dangdang-shop flag under different field names, and the old tracking helper it reports clicks through has been replaced by the app's logger. The card should keep working exactly as before. A click should still send the "ClickSearchTContent" event with the same search fields and the 1-based sort position. The self-operated tag, follow count and rating should still line up in each combination. The click listener and product list also need to reach the card again.

The holder builds a JSONObject when a shop is clicked. It holds search_id, key_word, sort_id (position plus one) and source_type, and it is sent as "ClickSearchTContent" through TrackUtils.track. In bind, the boolean isSelfSupport decides whether the self-support tag shows and how the rating bar and follow-count view get their RelativeLayout rules. There are four cases. The tag comes with or without a follow count. With no follow count but with a tag and a non-zero score, the rating sits 5dp right of self_support. With no follow count, no tag and a non-zero score, it sits 8dp right of shop_icon. With both present there is a tag, follow count and rating chain.

The code breaks because its collaborators moved. ShopInfo2 now names the keyword field keyWord and the flag isDdShop. Tracking is done through AppLogger.trackEvent instead of TrackUtils. The neighbouring holders have gone through the same kind of renaming: trace replaces productTrace and traceParam, and ShopClickListener uses shop.link and shop.trace. ShopClickListener also no longer goes through a synthetic accessor. It calls this.shopVh.trackShopClick(this.shop) before dispatching the URL. So the aim is to bring this holder in line with those names. Behaviour should not change.

I could add compatibility getters on the bean that return the old names, or keep a thin TrackUtils wrapper around AppLogger. Both would leave two names for one thing, and the other holders are already moving to the new names directly. So I'm renaming the reads in place. The TrackUtils import gets swapped for AppLogger, and the call keeps the same context, event name and payload. Every isSelfSupport test becomes isDdShop, including the negated one in the no-follow-count branch. If I miss one, the holder would still not build against the renamed bean.

ProductAdapter is an inner class, and its item click handling probably needs the enclosing holder, the way ShopClickListener holds shopVh. Reaching out through LegendShopVH.this everywhere is clumsy. So I'm giving the adapter a final shopVh field set to LegendShopVH.this that the listeners can be handed. I still need to check how the adapter's bind code creates its listeners, so they actually use this field. I also need to confirm that the holder's click-tracking method is visible and named as ShopClickListener expects, since the listener now calls it directly.

Several conditions stay exactly as they are. The score comparisons stay != 0.0, the TextUtils.isEmpty checks on followCount stay as they are, and the 5dp and 8dp margins are untouched. The try/catch around the JSON puts is unchanged too. A null keyWord will still leave key_word out of the object as before, and the JSONException is only printed. Whatever isDdShop carries now is what picks the tag, so I should check that it has the same meaning as the old self-support flag. Otherwise the tag would show on the wrong shops.

A test should bind a ShopInfo2 with keyWord, searchId, position and sourceType set, and trigger the click. It should assert that AppLogger.trackEvent gets "ClickSearchTContent" with key_word equal to keyWord and sort_id equal to position plus one. Layout tests should cover all four combinations of isDdShop and followCount, each with a non-zero score. They should check the RIGHT_OF anchor and leftMargin on the rating bar, and the visibility of self_support. Another test should run the click through ShopClickListener and check that tracking fires before navigation and that shop.trace is what gets attached.